When a video has a pre-roll ad, the real-time analytics report records a failed start. The ad finishing before the main video begins playing is treated as a failure. A report for that session should show the start attempt, the ad, a successful start and playback, with no start failure.

In RealTimeAnalyticsManager, every VIDEO_ENDED event goes to the end-of-playback branch. If awaitingStart is still set, that branch enqueues START_FAIL. With a pre-roll, the ad plays and then ends before the content has started. So the ad's VIDEO_ENDED arrives while we are still waiting for the start, and it is logged as a failed start of the video that follows. The event args already carry "curIsAd". The smallest fix is to ignore VIDEO_ENDED when curIsAd is true. Clearing awaitingStart during the ad would be wrong, because it would also hide real failures after the ad. Filtering only on the event leaves that path alone. It is worth checking that the args always contain curIsAd for VIDEO_ENDED; getBoolean probably returns false when the key is missing, which keeps the old behaviour.

For the test, I add a check to RealTimeAnalyticsManagerTest's existing pre-roll scenario. The report already has to start with start-try and contain start-ok, the ad-3001 entry and playing. It must now also not contain start-fail.